The message DAO calls type converters whose names do not say which way they convert or what they produce. Readers like fromChannel, fromPoll and fromStringList turn stored text into objects. toDate reads a text timestamp. fromString reads the survey user type. This makes the storage code hard to follow, especially where some date columns are stored as integers and others as text. I want consistent converter names that show the direction (reading stored text versus writing a value) across the whole project. Stored data and behaviour must stay exactly the same.

Today the insert and update paths bind createdAt, lastEdit and the embedded survey's close date through converters.offsetDateTimeToLong into slots 8, 9 and 58, writing a Long or NULL. The cursor-reading path runs most text columns through a converter. Most of these are named from-something: fromMsgTypeEnum, fromChannel, fromCompany, fromAccount, fromFileList, fromEmbedItemList, fromQuickList, fromStringList, fromPoll, fromIssueType, fromPoint, fromStatusEnum, fromReplyList and the rest. A few break that pattern. toSurveyQuestionList and toSurveySubmissionList read JSON-ish text into lists. toDate reads issueTime, scheduledAt, startDateTime, endDateTime and closeDate. The bare fromString reads survey_userType.

The trouble is that "from" and "to" point in different directions depending on which method you look at. fromChannel takes a String and returns a channel, so "from" names the result. toSurveyQuestionList also takes a String and returns a list, so "to" names the result. toDate is worse. The comments say these five timestamp columns are stored as text through offsetDateTimeToString, so the reader should sit beside that writer. Its name instead suggests some date type and hides the text-versus-integer split that the comments warn about. fromString tells you nothing about what comes out.

I'm renaming rather than adding aliases. Every reading converter becomes parse plus the target: parseChannel, parsePoll, parseStringList, parseSurveyUserType, parseSurveyQuestionList, and parseOffsetDateTime for the text timestamps. The integer writer becomes dateToLong. Keeping the old names as well would leave two spellings for the same conversion, and the confusion would stay. The converter registry might also end up with two candidates for the same type pair, which probably trips up the persistence framework. So the converter class, this DAO and every other caller must all move at once. I'll still need to check the other DAOs and any hand-written queries for the old names.

The comments need to follow the rename. The block above the createdAt bind names the integer converter explicitly, so it has to say dateToLong. It keeps pointing at offsetDateTimeToString for the text columns, and I should confirm that writer keeps its name. The survey close-date comment warns that slot 58 uses the integer form while the message-level closeDate in slot 54 uses the text form. That stays accurate without a name change.

Nothing about behaviour may move. The bind indices and the null-to-bindNull branches stay as they are. On the read side, the surrounding logic is untouched. Booleans still treat any non-zero integer as true and keep NULL as null. repliesDisabled still reads NULL as false. The survey still throws when survey_userType is NULL or its text converts to null. I must make sure each renamed method keeps its old body exactly. That matters most for the user-type reader, since the throw depends on it returning null for unknown text, and for the timestamp reader's handling of whatever offset format is already stored.

A test should write a message with createdAt, lastEdit, issueTime, scheduledAt, start, end and close dates plus a survey, then read it back and compare. It should also inspect the raw columns to pin createdAt, lastEdit and survey_closeDate as integers and the other timestamps as text. It should check that a survey row with a NULL user type still makes the query throw. Existing rows written before the rename should read back unchanged, since the stored forms are the same.